ItemListPresenter, which shows the profile list with an optional sign-up row, is still written against the old presenter API. It extends ScreenPresenter, registers a TokenHandler, reads the adapter's clicks stream and receives actions through handleAction. The other presenters, such as ChatController and TripsListPresenter, have moved to BasePresenter and take actions through accept(Action). This one presenter now no longer fits the shared contract. It should follow the same API as the others, so the project builds and its actions and intents keep flowing as they do today.

Right now the presenter extends ScreenPresenter. Its constructor hides the loading state, sets the title text from getResources().listTitleText(), and then registers a TokenHandler wrapping CallbackConsumer.HIDE_TOOLBAR. createIntents takes the base intents and merges in the messagesAdapter.clicks stream, mapped through RxLambdas.LOGOUT_ACTION_MAPPER. handleAction casts each incoming action to ItemAction and switches on its ordinal. Around it, presenters are being moved onto BasePresenter with accept(Action) as the entry point. The binding and stream names on the view models are also being renamed, for example textChanges becoming valueSubject. So this class is left referring to a base class, a binding type, a field and a method name that are going away.

I could keep ScreenPresenter alive as a thin shim, but the rest of the migration doesn't go that way. A second code path would also let the two contracts drift apart. So I'll move this class over directly: extend BasePresenter, register a ConsumerBinding in place of the TokenHandler, read messagesAdapter.events in place of clicks, and rename handleAction to accept so BasePresenter's dispatch reaches it. The local in createIntents becomes io.reactivex.Observable. The method's declared return type stays as it is, and I still need to confirm it lines up with what BasePresenter declares. The ordinal switch keeps its meaning: 0 shows loading, 1 hides it, 2 sets the sign-up flag, 3 replaces the items, and anything else is ignored. The constructor order also stays the same, with loading hidden and the title set before the HIDE_TOOLBAR binding is registered.

I still need to check that ConsumerBinding takes a CallbackConsumer the way TokenHandler did. I also need to check that events carries the same title-control clicks that clicks used to, so the logout mapping keeps firing. A test should check four things: right after construction the loading state is hidden and the title is set; each action ordinal passed to accept has its documented effect, and unknown ones change nothing; a title click emits the mapped logout event alongside the base intents; and HIDE_TOOLBAR is still registered.